When a CJK run contains a chained date that comes after other characters, the date token begins at the start of the whole run and not at its number. For example, "我在二零二三年五月" should come out as "我", "在" and "二零二三年五月" in longer-words mode. Wrong token boundaries break search on dates written this way.

When the separator finds a number followed by a measure, it checks `CharUtil.isCjkDateMeasure`. If the measure is a date, it calls `splitDate` to chain the following number and measure pairs. There are two such call sites, and one of them works with positions relative to `cacheOffset`. Both pass `offset` as the start of the date. `offset` is the beginning of the run being separated, not the beginning of this number. So any characters before the number, such as "我在", end up inside the date token. The `else` branch only moves `start` to `measureOffset`. That suggests `start` already holds where the current number/measure pair begins, probably the number's start. Passing `start` instead of `offset` at both sites fixes the boundary and keeps the two paths the same. Changing `splitDate` itself would not help, because the wrong value comes from the callers.

While I'm here, the comment on `isSpecialWord` says `start` must be at least 1 and `end` must be inside the buffer. I believe `Buff.charAt` returns '\uffff' outside the buffer, and that character opens or closes no pair. I still need to confirm that before I reword the comment. A test should check that "我在二零二三年五月" gives "我", "在", "二零二三年五月", and that the existing sentence with "2023年5月1日" still tokenizes as before.